Two things in the own-frame editor look wrong. When I take a photo, it is fitted inside the view instead of filling it. Near the rim of the frame's circular window the photo doesn't show, and the background shows there instead. Second, when I paint a stroke with a brush size I picked and then leave and come back, the restored stroke isn't drawn along its whole length. It should be. The photo should cover the whole view, centred, and a restored paint stroke should look the same as it did before. Otherwise people lose work or get frames that look broken.

In ScaleImageView.setImageBitmap, when setIsNeedToFitToBounds(true) was called earlier, the state is set to null. That leaves SubsamplingScaleImageView to pick its default placement, which probably fits the whole bitmap inside the view. A photo whose aspect differs from the view then leaves bands, and the circle's window near its rim shows no photo. I'd rather compute the state myself: scale by the larger of width ratio and height ratio so the bitmap covers the view, centre on the bitmap's middle, and use rotation 0. One catch is that any minimum and maximum scale set on the view still applies, so the doc comment should say "within the scale limits". The view's width and height must also be known by then. I'll check that the fit-to-bounds path runs after layout, since a zero size would give a zero scale.

The restored paint stroke is less clear. The saved paint path is probably rebuilt, or replayed, from its first point only, or the chosen size isn't carried across. I still need to look at how savedPaints are saved and redrawn before I name the cause.

In this test class, the camera test should render the drawing view and step along the middle row from the left until the alpha is 0. That point is the rim of the window. Two pixels further in, the rendered layoutScreenshot must be strongly red, since the photo is red. The state test should set the dialog seekbar to 20 and press OK through the click helper. After restore, it checks that (85, 298) is opaque and near-black. That point lies along the stroke from 50 to 200 at y 300, well past its start. Beyond this class, the animated-frame mask and the wallpaper checks under the buttons should also show the photo covering the view.